The operand-type promotion method for binary operators is hard to read because the local variables holding each operand's type code are named i1 and i2. Those names look like loop counters or plain integer values, not the resolved types of the left and right operands. Anyone checking which pairs of types combine, and which raise the invalid-type error, has to keep translating them in their head. I want these locals renamed so they say what they hold, and the method should behave exactly as it does today. Similar unclear local names elsewhere in the compiler should be cleaned up the same way.

Right now getBaseType asks op1 for its type code and stores it in i1. If that code is TYPE_POINTER, it walks through getPVal, keeping the current node in node1, until it reaches a type that is not a pointer. It then does the same for op2, using i2 and node2. After that, a nested switch on i1 and then i2 sets baseType. Integer and unsigned byte pairs give TYPE_INTEGER. Long, single and double pick the wider type. Strings and objects combine only with themselves. Every other pairing throws a RuntimeException with RuntimeException.invalidType, built from caller's reference object, start and end.

Nothing here is broken. The problem is readability. The variable names i1 and i2 say nothing about their contents, and they appear in the dereference loops, in the outer switch, in every inner switch, and in the string and object checks. The method is essentially a promotion table. It should read like one: "switch on the first operand's type, then on the second's." I am renaming them to type1 and type2. That matches the existing node1 and node2 naming and makes the pairing obvious.

I am deliberately doing only the rename. The code also invites bigger cleanups. The two pointer-following loops are identical and could become a helper, and the nested switch could become a lookup table or use an enum. Both of those change the structure, and with it the risk of shifting which pairs are accepted or where the error is raised. A pure rename keeps the control flow, the exception arguments and the resulting baseType identical, so it can be reviewed at a glance. Any structural refactor can come later on its own.

The main care point is completeness. Every use has to be renamed: the declarations, the while conditions, the reassignments inside the loops, the outer switch selector, each inner switch selector under the integer, long, single and double cases, and the equality checks in the string and object branches. A missed occurrence would not compile, so the compiler catches most slips. I should still confirm that nothing in OpBinop or its parent class Node already uses the names type1 or type2, so nothing is shadowed. I will apply the same idea in the page-object class. There, a constructor builds a Type with a MouseEventClass as its typeClass and names it e, and the nearby eval method uses e for its Environment. Calling that Type variable type removes the confusion.

Since behaviour should not change at all, the existing tests for binary operators should pass untouched. If coverage is thin, a test should fix the promotion table in place. Two integers should yield TYPE_INTEGER, a long with an integer should yield TYPE_LONG, and a string with a string should yield TYPE_STRING. A string with a number should throw with invalidType. Operands reached through references should resolve to the type they point at. The mouse-event parameter E should still be declared as an object whose class is the mouse event class.